The video-live entrance (I1) on the home screen has two behaviours that no test covers. Pressing "start" with no network should only show the no-network toast and open nothing. With network but signed out, it should open the login screen. The camera prompt on resume should stay silent while a camera app is on top. If the camera fails, it should show the coin tips dialog once, together with the no-permission hint. A working front camera should hide that hint. I want tests that pin these rules down so later changes to the entrance cannot quietly break them.

The test class already drives the home screen through Robolectric. It checks that a connectivity broadcast leads to the "网络异常" toast, and that the sex choice made on the entrance filters the match. Nothing exercises the start button's guard order or the camera prompt on resume. Those paths only run when the device state changes under the activity, so they are easy to break without noticing. This work is test-only. I expect the app already behaves as described, and I am writing down that behaviour, not changing it.

For the start button I launch through AppStart.launch. That probably leaves the user signed out, which is worth confirming. I save the current active NetworkInfo from the ConnectivityManager, then clear it through the shadow. I clear the activity's queued started intents so that nothing from startup leaks into the check. After a click, the latest toast must equal net_uncontect_not_bounty_tips and no activity may have been started. Then I restore the saved NetworkInfo instead of building a new one, click again, and expect the next started activity to be LoginActivity. This pins both the order of the checks and the fact that being offline blocks navigation completely.

For the camera prompt I need the activity to run its resume logic several times while keeping its instance state. Recreating the activity would reset any "shown once" memory. So I build it with an ActivityController and call pause().resume() between steps, after pumping 2500 ms so startup work settles. To stand for a camera screen on top, I give the ActivityManager shadow a single RunningTaskInfo whose top activity is the com.android.camera CameraActivity. In that state no dialog may appear. With an empty task list and no registered camera, the device has no camera. The prompt must then show, its show_content_textview must read video_live_entrance_tips, and no_permission_tips must be visible.

The "once" rule is the subtle edge. After one_btn dismisses the dialog, another pause/resume must not bring it back, so I assert on the same dialog object that it stays hidden. Finally I register a front-facing CameraInfo at index 0 through ShadowCamera and resume again, and the hint must be GONE. I clear the camera info right after that resume, before the assertion. ShadowCamera state is static, and leaving it set could change other tests in the class.

I still need to check the imports. The new tests use ActivityController, Robolectric, ActivityManager, ComponentName, Collections, View and assertTrue by short name. Those must already be imported in this file, or be added. Other shadows I reference by their full names, to stay consistent with the existing toast check.